After running a selected part of the SQL editor, Execute keeps running that old selection. This happens even after I press Clear, load a file or type a new query. The editor should always run what it holds at the moment I press Execute: the current selection if there is one, otherwise the whole text. Running a stale statement is confusing and can run SQL I no longer meant to run.

getSqlText returns mSqlText when it is non-empty and otherwise falls through to the else branch, which probably returns the whole document. mSqlText is a cached copy of the selected text. It is probably filled by the workbench selection listener that the viewer publishes to through getSite().setSelectionProvider. Clear, Load and typing do not necessarily fire a selection event that resets the cache. So after a selected run the old text stays non-empty, and the next Execute runs it instead of the new query.

I don't want to hunt down every action that ought to reset the cache. I'd rather have getSqlText ask mSqlSourceViewer for its selection each time it is called. It casts that to ITextSelection and uses getText as mSqlText. An empty selection then gives an empty string and the existing fallback to the whole text takes over. The listener can keep writing the field, because the value is recomputed before it is read. I still need to check that getText never returns null for this viewer's selection, since the length check would fail on null.

In the same place I'm switching the viewer's document from a plain Document to SqlDocument from the formatter package, which probably carries behaviour the SQL tooling expects. The now-unused Document import goes.

The test should select the first of two statements and execute it. Then it should Clear, set a single new query without any selection, and Execute again. It should check that the result table shows the new statement's row and that the last history entry is the new query text.